The hand-written GraphQL adapters, MoodAdapter2 among them, are typed against opaque references such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and they call members named z0, J0 and G4.d_2.g. Nobody reading the file can tell which adapter handles which field or what a reader call does. I want these adapters to refer to the Apollo Kotlin runtime types and built-in scalar adapters by their real, readable names, with no change to how mood data is read or written. That way the code can be reviewed, kept in step with the library and debugged.

MoodAdapter2 implements an adapter over UserLastMoodV2. Its read method loops over reader.z0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 sends id through G4.d_2.b. Indexes 1 and 2 send moodUuid and createdAt through G4.d_2.g. Any other value breaks the loop. The method then builds the object with non-null assertions. The write method emits each key with writer.J0 and then calls the matching adapter's b. None of these names say what they are, but they line up with Apollo's API. The interface is Adapter, with JsonReader, JsonWriter and CustomScalarAdapters. Reading selects a name, and writing puts out a name. Judging by the value types, G4.d_2.b and G4.d_2.g are the Int and Any adapters.

I plan to fully qualify the com.apollographql.apollo3.api names at each use site instead of adding imports. That keeps the file self-contained and matches how the sibling adapter MostPopularMoodAdapter is being rewritten. The member calls a and b on IntAdapter and AnyAdapter keep their short names, because the override signatures here are also a and b. Those are the method names this Adapter exposes in this codebase, so I leave them unchanged. Whether they resolve against the real library still needs a check at compile time.

The behaviour has to stay exactly the same. The order of RESPONSE_NAMES still drives the index mapping. moodUuid and createdAt both stay typed as Any through AnyAdapter, so the comment saying callers must cast them still holds. A missing field still throws on the !! assertion, and I don't plan to change that here. The write order stays id, moodUuid, createdAt.

The other adapters need the same treatment in the same pass. UserMoodAdapter also swaps its nested list and nullable wrappers for obj, list and nullable. UserLessonActivityAdapter swaps p for rewind. A test should round-trip a UserLastMoodV2 through b and then a, and check that id comes back as an Int. It should also check that moodUuid and createdAt come back unchanged as Any values, and that the JSON keys appear in the expected order.